The activity base class has two routines that each decide where a screen's launch parameters come from: saved state, or else the intent's extras. They can drift apart. There should be one place that makes this decision, so every entry point resolves parameters the same way.

Right now getStartBundle defers to resolveExtras. resolveExtras carries its own copy of the rule: it returns savedInstanceState when that is non-null, and otherwise returns the intent's extras, or null when there is no intent. The same class already has resolveParams, which is probably meant to be the single resolver. Keeping a hand-written copy in resolveExtras means a later change to the rule, for example merging the two sources or handling a missing intent differently, would only reach some callers. I still need to check resolveParams itself, because any small difference in its null handling will now reach every caller.

I'm keeping resolveExtras as a public method and only making it delegate, not removing it. Subclasses or other callers may still use that name, and deleting it would break them for no gain. getStartBundle goes straight to resolveParams so it doesn't pass through an extra layer, and I'm dropping the now-misleading comment on resolveExtras.

A test should pin down three cases. With a non-null saved bundle, getStartBundle and resolveExtras both return that bundle. With a null saved bundle, both return the intent's extras. With no intent, both return null, as long as resolveParams keeps that behaviour.